The view binding classes look up their child views through a nested `ViewId` holder on the library's R class, as `R.ViewId.*` or an imported `ViewId`. Views should instead be referenced through the standard `R.id` resource ids, so that these bindings resolve against the ids the build actually generates and compile consistently across the module.

Right now each binding's `bind` method sets `id` from `R.ViewId.<name>` before every `ViewBindings.findChildViewById` call. Some files do this through an `import com.raltanor.libs_base.R.ViewId` and bare `ViewId.<name>` references. `ItemStudentAnswerQuestionBinding` uses the qualified form for `rtv_item_status`, `tv_comment_status`, `tv_content`, `tv_time` and `view_lines`. The fix is to point every lookup at `R.id.<same name>`, which is where Android places view ids. I keep the resource names, the field order and the `missingId` break logic as they are. That way the first missing view is still the one the error reports.

I also drop the now-unused `ViewId` imports wherever they appear, and I sweep the other binding classes so that no `ViewId` reference is left behind. Whether a `ViewId` holder still needs to exist anywhere else in the project is something I still need to check. A build should confirm that every `R.id` name resolves. A test should bind a layout and check that each field is non-null. It should also check that removing one view makes the error name that view's resource name.